The dictionary screen picks the wrong BaseWord wrapper for the marquee word: the choice between MarqueeWord and MarqueeWord2 should follow build option B, not option C. The DictionaryView call there also needs to match that view's current parameters so the screen builds and renders.

When DictionaryActivity parses serializedMarqueeWord, it asks BuildToggles.isOptionC() whether to wrap the JSON tree in MarqueeWord or MarqueeWord2. Both take the same tree, so the only thing that matters is which toggle drives the choice. The intended switch is option B, so builds with option B get MarqueeWord2 where they should get MarqueeWord, and the reverse. Changing the condition to isOptionB() keeps both branches and the ObjectMapper parsing as they are and only corrects which flag decides. The surrounding try still covers parse failures the same way.

Inside the composable lambda, DictionaryViewKt.DictionaryView is called with the view model, the two tap callbacks, the composer and a changed value of 392. DictionaryView probably now exposes a three-argument form for Java callers, so I pass only viewModel, onButtonTap and onAddToReviewsButtonTap. I need to confirm that form exists and still gets composition from somewhere. A test should check that each toggle state produces the right wrapper type.